The volume-setting code in MainActivity is cluttered with needless float casts: stream volumes cast before assignment, and literals like (float) .25. The behaviour is fine, but this noise should go so the code reads cleanly and lint warnings disappear, with the computed volumes unchanged.

Right now the method reads the current and maximum STREAM_MUSIC volume from AudioManager, casts each int explicitly to float, and divides them into volumeRatio. It then maps mVolLev to a float through a switch. Cases 2 to 5 write the value as a literal cast to float, such as (float) .25 or (float) 1. None of these casts does anything the language won't do on its own. An int assigned to a float widens implicitly. A float literal with the f suffix, or the integer 1, gives the same value without a cast. So I'll drop the casts and use .25f, .50f and .75f, with a plain 1. This is purely cosmetic.

The division edge case stays as it is. Both operands are still floats when volumeRatio is computed, so there is no integer truncation. I don't plan any broader refactor, such as a lookup expression in place of the switch. A check that each mVolLev case, including the default, yields the same volume as before is enough.